The shared SwitchingLambda2 dispatcher still routes BeautySkinController's compose restart through its numeric case 9. That restart should live with BeautySkinController's own compose delegate, so the skin screen's recomposition logic sits in one place and is easier to read and keep correct. Recomposition must behave as before.

SwitchingLambda2 is a Function2 that picks behaviour by an integer case. Case 9 casts the payload to BeautySkinController, reads the Composer from p1, touches p2 as an Integer, and calls composeContent(key, composer, Bits.changedFlags(flags | 1)). Nothing in the case number says which screen it belongs to. Case 8 for BodyBeautifyFragment3 has already been moved out, and related dispatchers are being split the same way. So I am replacing case 9 with a comment that points to BeautySkinController's compose delegate, whose restart lambda will call composeContent directly. I would rather do this than keep adding comments to the switch.

Whatever builds SwitchingLambda2 with selector 9 still needs a look. Every such caller has to switch to the new lambda, or it will fall through to the default branch. The restart must still OR in flag 1 and pass the same key. A test should check that recomposing the skin controller calls composeContent once with those changed flags, and that cases 7 and 10 behave as they did.